Two league-selection screens sort leagues for their letter index through two different helper classes. The same ordering rules are kept in two places and can drift apart, so one screen's list or index bar may disagree with the other. Both screens, and the index bar on this one, should share a single sorting behaviour, including its isAll/need-sort flag.

Right now SelectLeagueWithIndexActivity sorts its leagues with new LeagueIndexDataHelper(isAll).sortSourceDatas(list) before buildIndexList. It also gives the index bar a fresh LeagueIndexDataHelper(isAll) so the bar's letters follow the same order. OddsSelectLeagueActivity does the same job with LeagueIndexSorter. That leaves two helpers implementing one ordering. I am keeping LeagueIndexSorter as the one implementation and moving this screen onto it, rather than the reverse, because the other screen already depends on it. Its entry point is becoming addItems, replacing sort on the other screen and sortSourceDatas here. LeagueIndexDataHelper probably goes away once nothing references it.

The result of addItems is ignored, so it must sort the passed list in place; otherwise buildIndexList sees unsorted data and leagues sharing a tag are no longer adjacent. I still need to confirm that LeagueIndexSorter is a type indexBar.setDataHelper accepts, and that its boolean means the same thing as isAll did for the old helper. A test should check that the sorted league order matches the index bar's letter order for both flag values, and that leagues with the same index tag end up next to each other. The empty-list path should still reach showEmpty.